ExchangeManager still reads and writes the quote-with-report and manual-question-mandatory flags through Java-style setter and getter calls. This is out of step with the surrounding SDK cleanup, which now uses Kotlin property access (as with containerId and factory elsewhere). It should use the properties directly, so it follows the updated base API and keeps building, with no change in behaviour.

When reading its arguments bundle, ExchangeManager calls setQuoteWithReport and setManualQuestionMandatory with the result of comparing the bundle int to 1. Later, in the manual-question flow, it calls isManualQuestionMandatory() to decide whether an unanswered question shows the mandatory toast and returns early. These flags probably live in BaseManager or a shared parent that is being moved to Kotlin properties. I still need to check where quoteWithReport and isManualQuestionMandatory are declared, and that both are mutable vars, before I switch the call sites to plain property assignment and reads. The other option is to keep thin wrapper functions. That would leave two ways to reach the same state and would go against the property style the other files are adopting.

The semantics must stay exactly the same. A missing key reads as 0 and so gives false, and the first newInstance never sets the mandatory flag. A test should build the fragment with ARG_IS_MANUAL_QUESTION_MANDATORY set to 1 and confirm that an unanswered group is blocked with the toast. With the key absent, the flow should proceed. The quote-with-report value should also round-trip from the bundle. Any other callers of the old accessors need the same update.